When loading more wallet records fails, the screen shows a "Failed to connect" toast once, but pulling up again does not retry. Every later pull should try again and report the failure again, without moving past the page that failed. Otherwise a single network hiccup strands the list.

The existing wallet screens test already covers the first failed load. With the server unreachable, a pull leads to a toast starting with "Failed to connect", and row 20 still shows bob's 1.00元 entry. It stops there. My guess is that the failure path leaves the screen thinking a load is still in flight, or that it advances the page counter anyway, so the next pull does nothing or asks for the wrong page. I still need to confirm which it is in the loading code. The fix belongs there: a failed request must clear the in-progress state and leave the page number where it was.

For the test, I pull by -300 two more times after the first failure. Each time I assert that the page stays at 2, and I wait until ShadowToast.shownToastCount reaches 2 and then 3. That pins down both parts: the pull really reaches the network again, and a failure never skips a page. Rapid repeated pulls could hit ButterKnife's click debounce, so the teardown comment about idling needs to describe that debounce accurately.